The helpers for formatting text and loading rounded-corner images are called by different names in different places. The recommend list calls a general image-load method with corner arguments, while other adapters and the course intro screen call a separately named rounded-image method for the same job. Text formatting and text styling helpers also have wordy names. This makes the home-page adapters hard to read and easy to get wrong when new ones are written. Every caller should use one short, consistent name per operation, with what users see on screen left exactly as it is.

In the recommend adapter, several inline item binders load images: course covers, lecturer avatars, and the logos in both the new-subject and video-subject lists. Each one calls ImageUtil.ImageLoader.load with a URL, an ImageView, two placeholder mipmaps, a radius of 5 and RoundedCornerTransformation.CornerType.ALL. The course binder also builds the completed-count label with TextUtil.formatString when count is greater than 0, and otherwise falls back to the raw completed_count. Other callers do the same rounded load through loadRoundedImage, and they style text through TextUtil.applyTextStyle. So one operation goes by two names, and it depends on which file you are in.

The real problem is naming. A six-argument load that rounds corners reads like a plain load with extra arguments, while loadRoundedImage says what it does but is long. I am settling on loadRounded for the image call, format for string formatting and applyStyle for styling. Each name is short, and loadRounded still says the image gets rounded corners. In this file the change only touches the call sites. The arguments stay the same: each call keeps its placeholder pair (default_course, default_tearch or default_big), the radius of 5 and CornerType.ALL. The count > 0 condition and its fallback also stay as they are.

I could instead keep load as an overload and alias the other names to it. I don't want to, because that keeps both spellings alive and the split would come back. Renaming in ImageUtil and TextUtil and updating every caller in one pass is cleaner. MainCourseAdapter, LecturerSearchAdapter and CourseIntroFragment all need the same renames. The new MainSubjectAdapter and MainLecturerAdapter should use loadRounded from the start, since they bind the same subject logos and lecturer avatars that the recommend adapter binds inline.

There are edge cases to check. Whether ImageUtil.ImageLoader.load has other overloads that plain, unrounded callers still depend on needs a look. If it does, only the rounded variant should get the new name, and the simple load should stay. The same care applies to any call that passes a different corner type or radius. The compiler should catch every caller I miss, as long as the old method names are really gone. If I kept them as deprecated aliases, missed callers would compile silently, so I prefer removing them outright. Resource IDs and string resources don't change, so the output of the format calls should be identical.

For verification, the build must succeed with no references to the old helper names left. A check of the screens should confirm that course covers, lecturer avatars and subject logos still show with 5-radius rounded corners and the right placeholders. The completed-count label should still show the formatted string when count is greater than 0 and the raw value otherwise. A small unit test on TextUtil.format, checking that it fills a resource template the same way formatString did, would pin down the text side of the rename.